Several fields on RemoteConfig have names that say nothing about what they hold. The one passed as the ad tag to buildAdUrl and checked to decide whether ads load is called playerMode. The one that starts every API request URL is called configVersion. The query suffix added to those URLs is prefsName. The broadcast action that closes playback is logUrl. Anyone reading the episode, live and radio screens is misled about what each request or check does. The fields should be renamed to match their contents, and every use in the activities updated, with request URLs, ad handling and receivers working exactly as before.

In the episode TV activity, buildAdUrl receives RemoteConfig.playerMode as its first argument. When the player factory is set up, withAds is true when playerMode does not equal a decoded constant, and in that case the ads loader and ad view providers are attached. The background tasks build most requests as configVersion, then a decoded path piece, then an id, then prefsName, then a decoded tail, and pass the result to fetchAuthorizedJson with true. That pattern covers the program fetch, the third fetch, and the category and palette fetches, while the channel fetch adds a second decoded piece and the channel id before prefsName. The category and palette fetches are skipped when the id equals a decoded constant, and the list gets null instead. The episode details task builds its URL the same way from programId and episodeId.

The code is not broken. The trouble is that the names lie. A value used as an ad tag and compared to decide whether ads run is called a "mode". The value every request URL starts with is called a "version". The suffix glued onto each URL is called a preferences name. In the radio and live activities, the value registered as an IntentFilter action, whose broadcast ends playback, is called logUrl. Each name makes a reader look for the wrong thing.

I will rename rather than wrap or add aliases. Aliases would keep the misleading names alive and leave two names for one value. The fields are only read at these sites, so a rename is mechanical. playerMode becomes videoAdTag, configVersion becomes apiBaseUrl, prefsName becomes apiParams, and logUrl becomes finishAction. The local variable suffix in the episode task keeps its name and now takes apiParams. No URL changes in order or content, because only the field each piece is read from gets a new name.

The rename must be complete, or the build breaks. The declarations in RemoteConfig need renaming, along with wherever they are assigned, which is probably where the remote values are parsed. The radio activity uses both URL fields in its StringBuilder chains and registers its network receiver with logUrl. The live TV activity has both ad checks, its ad URL builder, its channel fetch, its receiver registration, and a comment naming logUrl, which should name the new field. The ambassador activity builds its URL from configVersion and prefsName, and its comment mentions both. Other files probably use these fields too, so I will search the whole project rather than trust this list.

Some things must stay exactly as they are. In this activity, the withAds check still compares against the same decoded constant, so whether ads are attached for a given remote value does not change. The live activity has a separate ad configuration check that, per its comment, must agree with its earlier one. It uses a different decoded constant there, and I will leave both constants alone. The null-on-skip behaviour for category and palette, and the ignored exception around that block, also stay as they are.

A test should pin down two things. First, for fixed values in the renamed fields, the URLs passed to fetchAuthorizedJson, and the argument given to buildAdUrl, are the same strings as before. Second, withAds comes out the same for a value equal to the constant and for one that differs. If the screens can't be tested directly, a compile check plus a search for the old names at least confirms nothing was missed.